Responses from the EDS server should be handled on the main thread in every environment, just as they are on a device. When the app runs off-device, such as in the service tests, the handling can happen on a background thread. Then work done after a reply, like dropping an accepted click-through entry from the auto-click list, happens at a different time than on a phone.

Right now the Retrofit instance is built with a base URL, a Gson converter and our OkHttp client, but no callback executor. Retrofit chooses one by detecting the platform. On a device it posts callbacks to the main looper. When it does not detect Android, which is probably what happens under the test runner, callbacks run on OkHttp's dispatcher threads. Our callbacks then touch shared state such as the content manager's auto-click list from a thread the rest of the service never uses.

I could wrap each callback body in a post to the main thread, or make the lists thread-safe. Both spread the fix around the code and still leave device and test behaving differently. Setting the executor once in the builder to post onto a main-looper Handler matches what a device already does, so a phone should see no change. One thing to remember: callbacks now run only when the main looper runs, so tests need to keep idling it. The click-through test should require the entry to be both sent and gone from the auto-click list once the server accepts it.